On the AEPS2 payment screen, only cash withdrawal and balance enquiry actually work. When a customer picks Aadhaar Pay or cash deposit, fills in an amount and confirms by fingerprint, the request goes out with no transaction type and no amount, so these two services cannot be used. Aadhaar Pay should debit the entered amount and cash deposit should credit it, like withdrawal does. The tests should cover all four AEPS2 services and the resulting account balance, so these two cannot break again unnoticed.

In the AEPS2 `PaymentScreen` click handler, `transType` and `amount` both start as empty strings. Only type 2 (cash withdrawal, "CW") and type 4 (balance enquiry, "BE") overwrite them, and the comment there says so. Types 1 and 3 go through with both values empty. The model for each type is probably built from these values, so Aadhaar Pay and cash deposit never carry a usable type or amount. The fix is to give type 1 "M" and type 3 "CD", and to read the amount from `amountEt` in both cases, the way type 2 already does. I am keeping the if/else chain instead of moving to a lookup table because type 4 is the odd one out, with no amount field and a fixed "0", and the chain shows that plainly. The comment has to change as well, since it would no longer be true.

The `aeps2` helper in `FingPayCallerTest` reads the merchant transaction id from the global model that matches the type. It only knows `cashWithdrawalDataModel` and `balanceInquiryDataModel`, so it needs to pick `adhaarPayTransactionData` for type 1 and `cashDepositDataModel` for type 3. Its doc comment should then say it handles types 1 to 4.

In the test, after the existing withdrawals, I'll run an Aadhaar Pay of 250 and check that `TRANS_STATUS` is true and `TRANS_AMOUNT` is 250. Then I'll run a cash deposit of 1000 and check the exact `MESSAGE`, "Cash deposit of Rs 1000.00 at State Bank of India successful". Each transaction id should still match the FPT pattern. The final balance enquiry needs to change from 4600 to 5350, which pins down the direction of both calls: 250 debited and 1000 credited. If either amount were dropped or applied the wrong way, that number would be different.